When ads have been removed and the store cannot be reached, the splash screen stays put and never opens the main screen. It should always move on to the main screen, and only once, even when billing does answer.

Today onCreate reads isAdsRemoved into removeAds, builds a BillingManager with OldPurchaseListener and SplashErrorListener, and queries old purchases. With ads removed, SplashErrorListener does not carry the splash forward, so an unreachable store leaves the user stuck. I would rather not change that listener's branching, since its ad-related paths are more involved. Instead, when removeAds is set, I schedule a SplashGotoCallback(this, false) through AnalyticsManager after 1000L. That way the splash moves on no matter what billing answers.

That fallback creates a race. If billing does answer, its path and the timer can both reach navigateToMain. That method already returns early on navigating or isFinishing, but it never sets navigating, so main could be launched twice. Setting navigating = true before posting SplashMainLaunchCallback makes the first caller win. SplashGotoCallback probably ends up in navigateToMain, which still needs a check.

Tests should cover two cases. With the store unreachable, main must start exactly once. With a stored purchase and billing answering, main must also open once and not a second time.